The generated GraphQL response adapters, starting with the one that reads a driver user for the drivers list query, keep parsed values in locals called str, str2, str3, str4, bool and date. To see which field a value belongs to you have to count positions in the constructor call and match them against the selectName cases. That makes review and debugging slow and easy to get wrong. I want these locals named after the fields they hold, across the adapters, and parsing behaviour must stay exactly as it is.

Today the user adapter for the drivers list reads fields in a loop over reader.selectName(RESPONSE_NAMES). Cases 0 to 5 fill locals named str, str2, str3, str4, bool and date, and case 6 fills credentials. The default branch calls checkNotNull on str, bool and credentials, unboxes bool, and builds DriversListQuery.User2 in positional order. The only way to know that str3 is the last name is to line it up with case 2 and with the third constructor argument. The comments already speak in field terms, such as "insertedAt goes through…" and "a missing id, active or credentials throws", so the code and its comments disagree about what things are called.

The fix is a pure rename. The constructor's argument order gives the meaning of each local: id, firstName, lastName, photoUrl, active and insertedAt, which agrees with the existing comments. Another option would be a small holder or builder object. That changes structure and allocation, and these adapters should stay flat and mechanical, so local names alone are the right scope. I keep credentials and the booleanValue temporary as they are. The first is already named well, and renaming the second buys nothing.

Edge cases are about keeping semantics. Case 0 reads with StringAdapter and is non-null checked. Cases 1 to 3 use NullableStringAdapter, and case 4 uses BooleanAdapter. Case 5 keeps its NullableAdapter around the adapter registered for Datetime, along with the (Date) cast. The required checks stay on the same three fields and run in the same order: id, then active, then credentials. The constructor receives the same values in the same positions. I must not swap any two string locals by mistake, because all four are String and the compiler will not catch it.

The same treatment goes to the sibling adapters. EventAdapter3 gets id, startTimestamp and endTimestamp. DriverChangeAdapter gets id and changeStatusAt. TripAdapter2 gets id, startTime and endTime. Other adapters probably need a look too. A test should parse a sample user JSON and assert that every field of User2 comes back with the expected value, with distinct first, last and photo strings so that any mix-up shows. It should also cover a null insertedAt, and confirm that a missing id, active or credentials still throws once the object is finished.